When a snackbar is shown with a custom text color, only the action button takes that color. The message text keeps the default color. On custom backgrounds it can be hard to read or clash. The requested color should apply to the message as well.

In BaseActivity's snackbar helper, the background color is applied to the snackbar's view. When textColor is not -1, the color goes only to snackbarObj.setActionTextColor. That colors the action label and nothing else. The message TextView inside the snackbar layout keeps the theme's default color. So a caller that picks a light background and dark text gets a dark action with a light message.

Snackbar has no public setter for the message color. I'll look up android.support.design.R.id.snackbar_text in sbView, cast it to TextView, and call setTextColor with the same value. That means importing android.widget.TextView. The action call stays as it is, so both use one color. The -1 sentinel still means "leave defaults", and both colors stay untouched in that case. textColor is passed straight to setTextColor, so it has to be a resolved color, not a resource id. The background path, by contrast, goes through ContextCompat.getColor, so callers probably need a look. A test should show a snackbar with a text color and assert that both the message and the action use it.